Across the account and profile screens, the same "clear button plus text-change callback" helper is called under several different names and parameter labels. Callers should use one consistent name and parameter label everywhere, so the screens read alike and can be maintained without guessing which variant applies.

RebindAccountActivity calls etVerifyCode.bindTextWatcher(ivBindVerifyCodeClear) with a trailing lambda that runs refreshViewState, which keeps the rebind button tied to whether the code field is non-empty. Sibling screens do the same job under different names. ActiveRebindAccountActivity also uses bindTextWatcher, FixBindMobileActivity uses setupClearableInput, and MobileLoginActivity uses bindClearText. Even callers of bindClearButton pass the callback under different labels: afterTextChanged, textWatcherCallback, textChangeListener or textChanged. I am settling on bindClearButton with an onTextChanged callback as the single entry point in the shared util package.

For this file that means swapping the import and the call for bindClearButton. The trailing lambda stays as it is, so it still needs to bind as the last parameter, and the clear button argument comes first as before. That ordering has to hold in the unified signature. The other call sites change along with it, and ForgetPasswordActivity moves from bindPasswordSwitch to bindPasswordToggle, which SignUpActivity already uses. The old helper names probably need removing or merging in the util file, so any leftover callers elsewhere still need a check. A test should confirm that typing in the field, and clearing it with the button, both invoke the callback so the button state refreshes.